Scope overrides equals to compare its five fields case-insensitively, but it keeps the default hashCode. Two scopes that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal scopes need matching hash codes so hashed collections behave correctly.

Right now Scope.equals compares authid, ip, plan, collid and pkg while ignoring case, and the doc comment says outright that hashCode is not overridden. The identity-based default therefore breaks the equals/hashCode contract. A scope built as "ABC" and another built as "abc" compare equal but almost certainly land in different buckets. I'll add a hashCode that combines the five fields with the usual multiply-by-31 scheme. Each field is hashed character by character after case folding, and a null field contributes 0.

I can't just lowercase the string and call String.hashCode. equals probably uses equalsIgnoreCase, which treats two chars as equal if they match after either toUpperCase or toLowerCase. Mapping each char through toUpperCase and then toLowerCase folds both cases to the same value, and it works per char without allocating. I also need to update the comment. A test should check that scopes differing only in case, including nulls in the same positions, have equal hash codes and are found as the same key in a HashSet.